When a playlist expansion is cancelled, the playlist manager reports the error but then carries on into the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded source playlist rather than the result. Cancellation should stop processing, and the service should receive the expanded playlist.

Right now, once `cancelled` is set, the worker calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. That branch has no return, so execution falls through to the code after the if/else chain. That code can set a different status or broadcast again after a cancellation. The fix is to return right after the error broadcast. I prefer that to threading extra flags through the later branches, because a cancelled expansion has nothing more to do.

In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` gives the service the playlist as it was before expansion, and the comment states that on purpose. I want it to get `expandedPlaylist`, which this branch already checks is non-null. The comment needs to change with it. The same pattern appears in the sibling PlaylistManager classes, which need the same two edits. A test should check that a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast. It should also check that `onPlaylistExpanded` receives the expanded instance before the expanded broadcast fires.